The clock update task is full of noise that makes it hard to read. It overrides onPreExecute only to call the parent, copies the params array into a second variable, and casts values that need no cast: the activity taken from the weak reference, and the result passed to the parent in onPostExecute and onCancelled. Please tidy this and the similar spots in related classes without changing behaviour, so the code is easier to maintain.

In doInBackground, ClockUpdateTask pauses briefly. It then reads an Integer order, a zone id and a city out of params through a pointless alias, clockTask. Next it gets the activity from activityRef with a MainActivity cast and posts an UpdateRunnable on the UI thread. onPostExecute and onCancelled both cast the result to Void before calling super, then call refreshAllViews inside a try that swallows exceptions. The onPreExecute override does nothing except call super, so it can go. activityRef.get() probably already returns MainActivity, so that cast is redundant; I should confirm the reference's declared type before dropping it. Because the class extends the raw AsyncTask, super.onPostExecute and super.onCancelled accept Object, so result can be passed straight through. The Integer cast on params[0] has to stay, because the array holds Objects.

Behaviour must stay the same. A cleared reference still yields null, and the exception it causes is still swallowed by the existing catch. A wrong type or a short params array is still not caught, because those reads sit outside both try blocks. I apply the same cleanup to StartupTask, ClockTicker, SelectMapActivity (the self alias and the float casts), SetDisplayAdapter, and MainActivity, where the comparators can use Integer.compare. A test should check that UpdateRunnable receives the same order, zone id and city as before, and that refreshAllViews still runs on both completion and cancellation.